The shared test helper signs a user in by reaching into the login page's view model. It picks the SMS-code method, sets the phone number, code and privacy flag as values, and calls the request and login functions directly. The job tests do the same on the chat, shield-company, bind-phone and withdraw pages. These tests therefore skip the real screens: a broken button, missing field or unticked checkbox would go unnoticed. Sign-in and these flows should instead be driven the way a user does it, by typing into fields and tapping the visible controls, so the tests cover the actual UI wiring.

Today `signIn` starts `LoginV2Activity` and then works on `login.viewModel`. It calls `setLoginMethod(LoginMethod.SMS_CODE)`, assigns `phoneNumber.value`, calls `requestSmsCode()`, waits until the fake server has issued a code, assigns `smsCode.value` and `agreePrivacy.value`, and calls `login()`. None of the page's views are touched. `JobSeekerJobsTest.signInToCreateResume` repeats the same block. Neither path checks that the method switch, the "获取验证码" button, the privacy checkbox or `tv_login` actually reach the view model.

I want a single `logIn(activity, mobile)` that does it through the window. It taps `R.id.tv_login_method` to switch to SMS, types into the phone field, taps "获取验证码", waits on `server.smsCode`, types the code, taps `R.id.cb_privacy`, then taps `R.id.tv_login`. `signIn` and the resume test can both use it, which also drops the `LoginMethod` import in both places. The existing `tap(root, id)` covers the views that have ids. The phone and code inputs inside `ll_login_with_sms_code` and the "获取验证码" button probably have no ids, so I need two more helpers. One finds a touchable `TextView` by its text, waits until it appears, and clicks it. The other lists the touchable `EditText`s under a container in screen order, so callers can destructure them. Adding ids to the production layouts only for tests would be the alternative. Looking views up by what they show keeps the app unchanged.

There are edge cases. `touchables` only includes views that are visible and enabled, so the text tap waits for the button to show up before calling `single()`. More than one match should fail loudly rather than click the wrong view. `fields` relies on the order of touchables, and for the login form I scope it to the SMS container so the password form's fields don't get mixed in. On the bind-phone page the old number field can't be edited, so only the code field comes back, which is a useful signal in its own right.

The other tests move to the same style: chat send, the shield-company search and confirm, bind-phone, withdraw and the password login. The tests should confirm that sign-in through the real form still ends with `UserInfoManager.logged()`, a new user id and the expected auth type.